Driving the app from a fresh launch to a signed-in home takes every test the same long run of taps: launch, accept the agreement dialog if it appears, enter a phone number, tick the consent box, request the SMS code, log in. Tests need one call that signs in with a given phone.

AppDriver already has the pieces: launch, topDialog, click by view id, type into a field, settle for a number of milliseconds, and a taps script runner. Each test that needs to be logged in repeats the chain itself, and the agreement dialog makes it awkward because it only shows on some launches. A plain taps string cannot express "click tv_agree only if the AgreementDiaog is on top" (the class name is spelled that way in the app), so I'll write a Java method instead of a canned script. It launches with null, checks topDialog with instanceof, accepts when needed, then types the phone into et_phone, clicks ll_agree, tv_send_sms and tv_login, and settles 1500 ms so the home can load.

It relies on the server sending the code and the code field being filled by the time tv_login is clicked. That is probably true in the test setup, but it still needs a check. A test should cover both paths: sign in with the agreement dialog showing, and sign in without it. Each should end on the home screen.